Several AppConfig fields have names that don't match what they hold. The device language sits in cachedAppId, the patcher content path in userName, and the store identifier in deviceId. This makes startup and download code easy to misread and misuse. The fields should be named for what they contain.

In MainApplication's startup, Locale.getDefault().getLanguage() is stored in AppConfig.cachedAppId. For GoogleStoreV3, getPackageName() goes into deviceId and a "vendor/..." path goes into userName. That path is what PatcherConfig.setPath receives and what the download and playback code passes to getFile and getDownloadedBytes. The NStore branch in Moviemenu hands deviceId to openStore. Nothing about the store identifier or the patcher path is user- or device-specific, so the names are simply wrong. I'm renaming the fields to language, storeId and patcherPath instead of adding comments, because every reader of these fields hits the same confusion.

This is a pure rename. Values and control flow stay as they are. The other AppConfig fields touched in the same pass (appName, appVersion, the more-apps strings) get renamed wherever they're used. Every reference has to move together: BaseApplication, IntroView, MovieView, StoreItemListBase, DownloadTask, Moviemenu and the tests. Other references probably remain and still need a project-wide search. The startup test should keep asserting that patcherPath equals "vendor/mouk1.en_android_googlemarket", along with the version and app-name values.